The sports betting option pages (Bjdc goals, odd/even, half-time win/lose, half/full-time, and Jczq goals) override base-class hooks whose names say nothing true about what they do. `getPlayType2()` returns the page's play type. `getAnchorView()` builds the option row layout. `refreshAfterToggle()` is passed wherever a lottery type is expected, and a comment has to explain that it "supplies the Bjdc lottery type." The hooks should carry names that match their behaviour, and every subclass should follow. That makes the pages readable and keeps new subclasses from misusing them. Behaviour must not change.

Every subclass of `BjdcDanOptionFragment` (and `JczqMixSelectBasePage` on the Jczq side) implements three hooks. `getPlayType2()` returns a constant such as `BjdcPlayType.Goals`. `getAnchorView()` creates a vertical `LinearLayout` or a single strip of option views and returns it. `refreshAfterToggle()` is passed as the lottery-type argument to `BjdcOptionHelper.bindSelectionRow`, `bindRfSales` and `SportsOptionViews.bindOptionRow`. Only the first one has a name close to what it does. `refreshAfterToggle()` reads like a side-effecting refresh call, yet it is used as a value, and the goals fragment needs a comment to say that. The "2" suffix on the play-type getter is unclear.

I'll rename the three hooks to `getPlayType()`, `createOptionView()` and `getLotteryType()`. These are plain, intention-revealing names. I'm not adding new methods beside the old ones and delegating, because that keeps the confusing names alive. Since this is a pure rename, the method bodies stay exactly as they are. That includes the row splits such as (0, 4) and (4, 4), the negative-margin overlap of later rows, and the `MixOptionGroup` and `HasDanSportsSelection` casts. In the goals fragment the comment becomes "getLotteryType() supplies the Bjdc lottery type," which now mostly just restates the name. I'll update the matching comment in the half win/lose fragment the same way.

The renames must land in the base classes and in every subclass together. Each override carries `@Override`, so a subclass still using an old name will fail to compile rather than silently stop being called, which is the safety net I want. The fragments I know about are the Bjdc goals, odd/even, half win/lose and HfToto pages, plus the Jczq goals page. There are probably other Jczq mix pages and Bjdc fragments. I still need to check the base classes for any internal callers of these three hooks, and look for reflection or string lookups by method name, though these hooks probably have none.

For testing, compiling is the main check. Beyond that, a quick run of each page should show that the option rows build and bind as before: the same play type, the same lottery type reaching the helpers, and selection toggling still updating state. Any existing fragment tests that stub these hooks need their names updated.